The lesson mapper fills the domain Lesson with fields it no longer uses. It writes `bgColor` and an `isCompleted` flag. The lesson screens instead need `color` and a way to tell whether a lesson is the final one in its list. The mapper should supply these.

Today `LessonApi.toLesson` takes an `isCompleted` boolean and passes it straight through to `Lesson.isCompleted`. It also copies the API `color` into a field called `bgColor`. The Lesson model now uses `color` and `isLast`, probably because completion can already be read from `completedAt`, and a separate flag only duplicates that. The UI does need to know which lesson is last. The mapper cannot work that out from a single `LessonApi`, so the caller has to pass it in. I rename the parameter to `isLastLesson`, assign it to `isLast`, and switch `bgColor` to `color`. Duration flooring, the `completedAt` parsing through `toLocalZone`, and the filtering of blank pages all stay as they are.

The call sites still need a look. They probably compute completion now, and they should instead pass something like whether the index is the last one in the list. Any code that reads `bgColor` or `isCompleted` also has to move to the new fields. A test should map a list and check that only the final element has `isLast` true, and that `color` comes through unchanged.